The string-key helpers in AppStringKeys have meaningless five-letter names such as betuh, yjnbm and czdzf. Readers of CustomDialogModal cannot tell which bundle key or log tag each call supplies. Give each accessor a name that describes its value, and keep every returned string exactly as it is.

AppStringKeys holds seven static accessors that return fixed strings. They are "Btn:", "head" (twice), "content", "actionButtonRigntText" (twice) and "Btn2:". CustomDialogModal uses them as Bundle keys, as arguments to getString, and as log tag and prefix. With names like rtjpz and czdzf, nobody can check by reading that the key written in one factory method matches the key read back in onCreate-style code. I rename each one by its role: buttonLogTag, headKey, showMapHeadKey, contentKey, rightButtonTextKey, actionButtonRightTextKey and rightButtonLogPrefix.

I considered collapsing the duplicates, since two methods return "head" and two return "actionButtonRigntText". That would change how call sites are grouped, so I keep all seven and only give them distinct names. The misspelled value "actionButtonRigntText" has to stay as it is, because bundles written and read elsewhere depend on that exact key. Every caller needs updating, mainly in CustomDialogModal; I still need to search the rest of the project for other callers. A test should assert that each renamed method returns the same string as before, especially the keys that must match between write and read.